In the issue grid's download-progress code, the variable holding the progress share is called `difference`, but it is not a difference. It is the arc in degrees divided by 360. The misleading name makes the percentage logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When the progress is updated for one issue, the code divides `progress` by 360 into a double named `difference`. It then multiplies that by 100 and casts the result to int to get `percent`, which goes into the verbose log and the per-item progress display. The comment already explains that the value is an arc out of 360 and that the truncating cast means only 360 or more reaches 100. The name `difference` contradicts that comment, because nothing is being subtracted. I'll call it `progressFraction`, since it is a fraction of the full arc. Both uses, the declaration and the percent calculation, have to change together.

This is a pure rename. The arithmetic, the truncation and the cast stay exactly as they are, so the value of 359 still gives 99 and 360 still gives 100. A related mislabel gets the same treatment elsewhere: in AnnualBundleFragment, `horizontalPadding` is passed as the top and bottom padding, so it becomes `verticalPadding`. No new tests are needed. Existing behaviour around the percentages should simply still hold.